Calls to ModelUtil.fromIdentity in the entity and returner classes still carry explicit (UnidadeMedida) casts, even though the helper already gives back the requested type. These casts are noise that hides intent and can draw compiler warnings. Remove them while keeping behaviour the same.

In toConversaoUnidadeMedida, ConversaoUnidadeMedidaEntity fills the destination and origin units by calling ModelUtil.fromIdentity with UnidadeMedida.class, and it casts each result to UnidadeMedida. That cast only means something if fromIdentity returns a loose type. I am relying on fromIdentity being declared generically, so that the result is typed by the class argument. That is what makes the casts redundant. I should still confirm the signature before I delete anything, because if it returns Object the code stops compiling. The returner class for the default unit sigla casts unidadeMedidaPadrao to UnidadeMedida before calling getSglUnidadeMedida. It can drop that cast only if the variable is already declared as UnidadeMedida, so that needs checking too.

I am not touching the null guard that comes before the sigla read. Other call sites probably follow the same pattern and need the same cleanup. There is no runtime behaviour to test. A successful compile, plus the existing mapping tests for the origin and destination units and for the sigla, is enough to show nothing changed.